The SafeParcelable annotations on StringToIntConverter use opaque nested names such as OooO00o, OooOOO0, OooO0O0 and OooO, which say nothing about their role. Readers cannot tell the class marker, version field, constructor and parameter markers apart. They should use the descriptive names Class, VersionField, Constructor and Param, consistently with the other parcelables in the project.

StringToIntConverter marks its class with SafeParcelable.OooO00o, its version field ᐧˈ with OooOOO0(id = 1), and its package-private constructor with OooO0O0, whose parameters carry OooO(id = 1) and OooO(id = 2). The parcelable itself works. The trouble is only readability: nothing in these names shows which one is the class marker or which marks the constructor. Sibling parcelables such as zac, FavaDiagnosticsEntity, TelemetryData and RootTelemetryConfiguration are moving to SafeParcelable.Class, Field, VersionField, Constructor and Param. I'll apply the same mapping here so every parcelable reads alike.

This is a pure rename. The creator string "StringToIntConverterCreator" stays, and so do the ids 1 and 2 and the constructor body. Field ids have to keep matching the parameter ids, and the creator still reads by id, so no behaviour changes. Before building, I need to check that the SafeParcelable type actually declares these nested annotations under the new names. Then I'll search for leftover uses of the old names. A round-trip parcel test of the converter should still give back the same version and map.